MainActivity refers to the same preview and spinners under duplicate names: previewView beside ledView, sizeSpinner beside fontSizeSpinner, and clockColorSpinner beside colorSpinner. It also keeps thin wrappers around its toast, pause and send helpers. Readers can't tell these aliases point at the same objects. Each thing should have one name, with no change in behaviour.

MainActivity assigns ledView and previewView from the same findViewById call, and does the same for fontSizeSpinner/sizeSpinner and colorSpinner/clockColorSpinner. Listeners use whichever alias they picked. TimingLongClickListener, for example, seeds the clockType and timingColor spinners from previewView.largeTime and previewView.timingColor. Then there are showToast, showE, waitMillis (both forms) and sendCmdToDevice, which only forward to showMessage, pause and sendCommand. Nothing is wrong at runtime. The cost is that readers have to work out that two names mean one object.

I'm keeping the names that describe the thing, ledView, fontSizeSpinner and colorSpinner, and deleting the aliases and wrappers. Keeping previewView would hide the view's type. Deleting the fields turns any call site I miss into a compile error instead of a silent split. So every user has to move over, including TimingLongClickListener, the timing colour listeners, TimeDxSelectListener, WidthClickListener (which switches to MainActivity.showMessage and fontSizeSpinner) and buildUploadRequest. Any other uses still need a look. A test should check that the timing dialog still opens with the saved large/small time and colour choices.